The OTP verification screen in registration no longer fits the code around it. The presenter now calls the view through renamed methods such as showStoreOnboardingForm. The settings store and the analytics tracker expose different accessors. The unlink-wallet request built on "update" probably carries the device identifier and model in the two slots meant for location. The screen should build again, keep recording the resend and submit OTP events under the same names, send the stored location with the unlink request, and still open store onboarding after verification.

Today the fragment reports resend and submit clicks with trackEvent, passing "REGISTRATION_RESEND_OTP" or "REGISTRATION_SUBMIT_OTP" under "REGISTRATION_OTP". In onUpdateClick it builds an UnlinkOvoWallet from platform, SDK level, brand, manufacturer, the device identifier and model read through getValue(), the phone and the referral code. Its showStoreOnboardingForm checks isFragmentReady and then forwards to showForm. The presenter now calls showStoreOnboardingForm, showRegistrationForm and showPasswordForm instead of the old showForm, showNoEmailForm and showEmailForm. Its settings entries use get() and put() in place of getValue() and setValue(). So this fragment is out of step with its collaborators.

I keep the changes to this file small. The tracking calls become trackStateEvent with the same event and category strings, so reports stay comparable. In the unlink request, the fifth and sixth arguments become the stored latitude and longitude, read with get() and cast to String as before. That slot is probably where location belongs, though the UnlinkOvoWallet constructor still needs a check to confirm it. If no location has been stored yet, those values may be null, and I should check how the request handles that. Inside showStoreOnboardingForm, the forward goes to openStoreOnboarding, so the contract method does not simply call itself, and the isFragmentReady guard stays in place.

The contract interface and the openStoreOnboarding helper need a look to make sure their signatures match. A test should pin down four things: the analytics event names and category are unchanged, the unlink request receives latitude then longitude in those two positions, store onboarding opens only when the fragment is ready, and the presenter's new form callbacks reach this view.